When I open Settings from the home screen and switch the family filter on, or switch the usage mode between phone/tablet and Android TV/box, nothing changes when I come back. The home screen keeps showing adult titles, or keeps the old layout and orientation, until the app is restarted. Returning from Settings should show the current section again with the new filter and mode applied: adult titles hidden when the filter is on, and the TV layout with its landscape orientation and reload button when TV mode is picked.

Today `onCreate` reads the "mode" preference from the "zeus" shared preferences once. It sets `tv` from it and forces sensor-landscape only when `tv` is true. Then it calls `build()`. `onResume` rebuilds only when `catalog.accountsUnchanged()` is false, so a change to the mode or to the "adult_filter" flag made in Settings goes unnoticed. There is a second problem: even if I re-read the mode, going from TV back to touch would leave the landscape lock in place, because nothing ever resets the requested orientation.

I'll move the mode reading into a small helper. It sets `tv` and always sets the orientation, either sensor-landscape or unspecified, so switching works in both directions. I'll also keep a string snapshot of the mode plus the adult-filter boolean, recorded at the top of `build()`. In `onResume`, after the account checks, I compare that snapshot with the current preferences. If they differ, I re-apply the mode and rebuild. I prefer this to rebuilding on every resume because rebuilding is costly and would needlessly reset what the user sees. A preference listener is another option, but this one comparison handles both settings without extra lifecycle bookkeeping. Since `build()` records the snapshot itself, the accounts-changed rebuild also refreshes it, so a second rebuild won't follow. `section` is a field that survives, so the rebuild probably lands on the same section.

The test should drive the real flow. Open the home screen, pause it, turn the family filter on in SettingsActivity, and resume. The hero carousel and the popular movies and series rows should then leave out the adult titles. Then pick Android TV / Box through ModeActivity and resume. The reload button ("Yenile") should be present.